When the service-range request returns a response body that cannot be parsed, the ServiceTimeActivity flow fails silently. The user sees nothing and cannot tell that loading failed. A malformed or unparsable response should show the same long error toast the user already gets for other failures.

In ServiceRangeCallback's success path, the response is parsed in two nested try blocks. When Gson throws a JsonSyntaxException, AppLogger.warn logs it under "ServiceTimeActivity" and nothing else happens. When the outer JSON parse throws a JSONException, the code only calls printStackTrace, and the comment there says so openly: no toast. In both cases the request "succeeded" at the transport level but the user gets no signal. The other branches probably already show an error toast with resource 2131558816.

I'll add ToastUtil.showLongToast(ContactsApp.getAppContext(), 2131558816) in both catch blocks and keep the existing logging. I'll update the comment to match. Reusing the same message keeps the user-facing outcome the same whichever parse stage fails. I use the application context because the callback holds no activity reference. Someone should check that the callback runs on the main thread, or that ToastUtil handles the thread itself. A test should feed a non-JSON body and a syntactically wrong Gson payload and check that each shows the toast once.